The chat bubble views do not compile because their view lookups refer to `R.ViewId.*`. That name is unclear and does not match the standard `R.id` resource class the layouts define. The `ChatBubble` fields also carry bare `@BindView` annotations with no id, so nothing states which view each field belongs to.

The chat bubble, text message, video bubble, sticker holder and message view classes should resolve their views by the ids the layouts actually declare, so the chat screen builds and renders again. Existing behaviour must stay as it is: required views still fail loudly, and optional views may still be null.

Every view lookup in `ChatBubble_ViewBinding` goes through `R.ViewId`: `cheat_padding`, `chat_failed_icon`, `message_sender`, `message_date`, `message_status`, `message_body`, `bubble_content`, `container`, `message_date_status_container`, `message_photo`, `message_photo_container`, `content_specific_container` and `broadcast_icon`. The same prefix appears in `BbmTextMessageView_ViewBinding`, `NewVideoChatBubbleView_ViewBinding`, `StickerMessageHolder` and `MessageView.onFinishInflate`. The resource ids these layouts define live under `R.id`, so these references probably do not resolve and the chat classes cannot build. Meanwhile the `ChatBubble` fields are annotated with plain `@BindView`. The annotation then says nothing about the target view, and the binding class is the only place the ids appear.

I will change every `R.ViewId.x` to `R.id.x`, keeping the same resource name in each place. I will also give each `@BindView` in `ChatBubble` an explicit `R.id` argument. An alternative the code half-suggests is to keep `R.ViewId` alive as some alias for `R.id`. I reject that because it adds an indirection nobody else understands and hides which ids really exist. Using `R.id` directly keeps lookups consistent with every layout file and with normal tooling.

The lookup semantics must not move. `cheatPadding`, `messageDate`, `messageBody`, `contentContainer`, `container`, `dateTimeStatusContainer`, `contentContainerParent` and `broadcastIcon` stay required and throw when missing. `messageSender`, `messageStatus` and `mMessagePhoto` stay optional and end up null when absent. `failedIcon` and `mMessagePhotoContainer` keep using plain `findViewById`, with no type or presence check. The existing comments about null-checking stay accurate and I keep them.

In the video bubble, `message_date` is shared with `ChatBubble`. That lookup still starts from the view passed in, so it resolves inside the video bubble. In `StickerMessageHolder`, only the incoming layout looks up `message_sender`, while only the outgoing one looks up `message_status` and `sticker_recall_status`. That split stays. `MessageView` still depends on subclasses calling `super.onFinishInflate`.

Beyond these classes, I still need to search the project for any remaining `R.ViewId` references and switch them too. Each of the five classes has a counterpart layout, and each should really declare the ids the code now names. `cheat_padding` needs particular attention, because both `cheatPadding` and `failedIcon` are annotated with `R.id.cheat_padding`. Only `cheatPadding` uses that id in the binding; `failedIcon` is looked up there as `chat_failed_icon`. I should confirm which id each of these two fields is really meant to bind.

A test should inflate both the incoming and outgoing bubble layouts and run the binding. It should check that every required field is non-null and that optional fields are null only where the layout lacks the view. It should also check that each `@BindView` id in `ChatBubble` agrees with the id its binding lookup uses. The sticker holder and video bubble deserve the same check, including that the video bubble's date resolves to its own `TextView`.